Every Robolectric test class for the game repeats the same device field and teardown, and some also reset the fake billing state. StoryTest stops its device but never resets billing, so purchase state left by another test could leak in. All game tests should share one consistent setup and teardown.

Right now StoryTest keeps its own private Device field and an @After stop() that calls device.stop() when the device is non-null. LaunchAndHomeTest has the same code. LevelSelectTest and PuzzleTest also carry an @Before unpaid() that sets IAP.paying to false and clears IAP.owned. The copies have already drifted: StoryTest never resets that billing state, so its result may depend on which tests ran before it in the same JVM.

I'm moving the shared field, the unpaid() reset and stop() into one package-private abstract base class. Each of these test classes will extend it and keep only its own fields, like player and story. The field becomes package-private so subclasses can still assign device. A JUnit rule could do the same job, but every subclass uses the device field directly, so a base class is simpler. In StoryTest the After import and the private device go away. Afterwards, StoryTest should still pass and should also get the unpaid starting state before each test.